Leaving a circle still reads the server's reply through the old response wrapper, while the rest of the app is moving to the shared JSON parser. Leaving should keep working as before on top of that parser: on success the user's role becomes 4 and the leave listener is told. On failure the listener gets the server's code. This lets the old wrapper be retired.

Today the "leave_circle" branch of the callback in CircleUser builds a BaseResponse and calls parse(text). It treats getStatus() == 1 as success, which sets role to 4 and calls leaveListener.onSuccess(). Otherwise it passes getCode() to leaveListener.onFailure(). The same BaseResponse pattern appears in CreateCircleActivity, SearchLabelAdapter, ContactsActivity, TopicUploadCoverActivity and CircleDetailHeadView. All of them move together to JsonBaseParser so the import can go.

The parser has getErrorCode() and getMessage() in place of status and code. So I feed the text through onRawResponse(text) and use getErrorCode() for both the success test and the value given to onFailure. That keeps the handler simple. I should confirm that onFailure's parameter type still matches what getErrorCode() returns. I also need to check that the parser reports 1 where the old status did, or successful leaves will look like failures.

A test should feed a success reply and check that role becomes 4 and onSuccess fires. It should feed a failure reply and check that onFailure gets the code and role is unchanged. It should also cover a null leaveListener.